The Bluetooth command classes name their constructor parameters and locals inconsistently, and some names are misleading. In the photo-info command, the value written as the payload is called `len`, but it is really a parameter type. The length header is held in a variable called `oneContent`. Sibling commands use `tag` and `byteCounts` for the same roles. The names should say what each value means, so that callers pass the right argument and the packet layout reads clearly. Behaviour must not change.

In `PhotoInfoCommand`, the first constructor takes `content_len` and `len`. It encodes `content_len` into 2 bytes for the length header and encodes `len` into `content_len` bytes as the whole content. So `len` is not a length at all but the parameter type being requested, and the comment that restates "len encoded in content_len bytes" makes this worse. Both constructors store the length header in `oneContent`, which sounds like payload. I'll rename the parameter to `paramsType`, rename the header local to `lengthBytes` in both constructors, and update the comment to match. I'm keeping `content_len` as it is because it already says what it is.

I'm renaming only, not adding a wrapper type or builder. The encoding calls, the sizes (2 for the header, `content_len` for the content) and the arraycopy offsets stay exactly as they are, so the bytes on the wire are identical. Java parameter names aren't part of the call site, so callers don't need to change. For consistency I'm aligning the sibling commands at the same time: `CustomizeCountCommand` moves from `byteCounts`/`tag` to `length`/`paramsType`, and in `CustomizeListCommand` `tag` becomes `commandId`, including its comment about odd-length items. If tests exist, they should confirm the serialized packets for the same inputs are byte-for-byte unchanged.